The wear message sender service never disconnects its Google API client, so the connection and its connection callbacks stay alive after the service finishes. Its sends are fired on separate background threads, so some may still be running after the service is done. I want the client released when the service is destroyed, without cutting off a message that is still being sent.

Today SendWearMessageIntentService sends each message, including the "/sendError" path and the one in sendIntMessage, by creating a new Thread and calling start(). Each thread blocks on await() for the connected nodes and then for each sendMessage. Nothing ever disconnects googleApiClient or unregisters the service as a connection callback. Because the sends run on detached threads, a plain disconnect in onDestroy would race them. onHandleIntent returns almost at once, and the IntentService would then be destroyed while await() is still in flight. An IntentService already runs onHandleIntent on its own worker thread, where blocking is fine. So I'll call run() on those Runnables instead of start(). That keeps the existing structure but makes the sends synchronous. Then onDestroy can check isConnected(), disconnect, unregister `this` from the connection callbacks, and call super.

I'll update the sendIntMessage comment, which still says it runs on its own thread. I'll also leave a short note at onDestroy explaining why run() matters. A test should check that onDestroy disconnects a connected client and unregisters the callbacks. It should also check that onDestroy does nothing when the client is null, only unregisters the callbacks when it is already disconnected, and that every send completes before onDestroy runs.